The team-information query's models use generic property names. The stat_team fragment lives in a field called `fragment`, and the recommendation-list fragment lives in `clubsFragment`. Code that reads these results should be able to use property names that say which fragment each one holds.

This adapter reads the stat_team object. It takes `__typename`, rewinds, and hands the same object to `TeamFragmentAdapter5`. It then builds `GetTeamInformationQuery.TypedFragmentData`, and the parsed fragment goes into a property called `fragment`. `toJson` writes the typename, then writes `value.fragment` through the same adapter, into the same object.

The query model is now being reshaped. `TypedFragmentData` gets `teamInformationWidgetFragment`, and `TypenameFragmentValue` gets `recommendationListClubsFragment`. Because of that, this adapter has to build and read the renamed property on both sides. The read/write structure stays as it is, and so does the rewind, so the wire format does not change. `TypenameFragmentAdapter38` needs the matching rename, and other files change too.

A good test is a round trip. Parse a stat_team payload and check that `teamInformationWidgetFragment` is populated. Serialize it back and check that the fragment fields still sit beside `__typename` in one object. Also check that a missing `__typename` still raises `missingField`.